Logging in to Facebook keeps the player's id and pays the login gems, but the friends it brings show up nowhere. The supplies screen has no one to ask or send to, and the social menu keeps showing its login panel with no one to invite, even on later launches while still logged in. Also, when the Facebook id already belongs to another saved profile, the game silently ignores it. That save should be offered for loading, the way a Google sign-in offers one. A small one should be dropped so the id can move to this profile.

Right now `onFacebookLogin` stores the id in `ServerConstant.FACEBOOK_ID`, in `GlobalStorage` and on `USER_PROFILE`, saves it, and calls `updateProfile(null, null)`. It then pays `GEMS_ON_FACEBOOK_LOGIN` once under the `KS_FACEBOOK_LOGIN` key and closes `FacebookLoginMenu` if that menu is up. The only place that asks Graph for `me/friends` is the later path that fails with "Could not get your friends.". That path feeds the level unlock list, not the supplies screen or the social menu. So `Request_Send_Supply_Menu.request_friend_menuCustoms`, `send_friend_menuCustoms` and `InviteFriendMenuCustom.friendsArrayList` stay empty after login. Since nothing refills them at startup, they also stay empty on the next launch.

I'll add a routine that fills those lists. It asks `me/friends` for id, name, first_name, last_name and picture. It clears the three lists and adds each friend to all of them, with a fresh `Request_Send_Friend_MenuCustom` for each supplies list. I call it at the end of `onFacebookLogin`, and from `onCreate` when `isLoggedIn()`. The existing friends call already has the parsing loop, so I'll move that loop into a static `friendsOf(JSONObject)` that both callers use, rather than keep two copies. If the Graph answer has no JSON, I return without touching the lists, so a failed fetch doesn't wipe good data. Clearing before filling keeps a second login or a startup fetch from doubling the entries.

The social menu may already be built when the answer lands. If `Social_Menu.getInstance().getContainer()` is not null, I call `addFriends`, `showLoginVisible` and `inviteSetVisible` so it swaps the login panel for the invites. If the container is null, the filled list is probably picked up when the menu is built later. I still need to confirm that in `Social_Menu`.

For the id held by another save, the profile update stays the trigger, but now with a callback. When the answer's `Code` is 208, I take the id back off this profile. I record `User Id Found` in `ServerConstant.user_id_found` and in storage as `OLD_DEVICE_ID`, then fetch that profile. If its `Data` is missing, I stop. Otherwise its `popularity` goes into `oldGame_XP` and `OLD_XP_LEVEL`. Above 2, I set `OLD_DATA_FOUND`, clear `MessageButton.open_popup_TaskMenu` and move the canvas to `CANVAS_STATE_MENULOADING`, so the main menu can ask whether to load it. At 2 or below, the old save isn't worth offering. I delete that profile, reset `user_id_found` to -1, put the Facebook id back on this profile and update again. I reuse the state the Google sign-in path appears to use instead of adding a second prompt. That path still needs a look to make sure the fields mean the same there.

The gem payment and menu closing stay as they are and still run right after the update is sent, not after its answer. The friend fetch doesn't wait for the 208 handling either. The two don't depend on each other.

A test should log in with Graph answering `me` and a one-friend `me/friends`. It should wait until the request list holds one entry. Then it should open the supplies request screen and check that its list control shows that friend, and that the social menu's invite list does too. The game server's answers arrive asynchronously, and each request waits on the one before it to the same address. So the test class needs an `@After` that runs the looper a little longer, letting late answers land before the next test starts. A second test should cover an id another save holds: the old-data prompt for a large save, and the delete-and-reassign for a small one.